The dark-mode check in DarkModeHelper compares the masked night-mode bits of uiMode against the bare numbers 16 and 32. It works, but readers have to know those values by heart. It should read in terms of the platform's night-mode meanings while behaving exactly as it does today.

Right now isDarkMode masks uiMode with Configuration.UI_MODE_NIGHT_MASK, then nests two comparisons. If the mask is neither 16 nor 32 it returns false. If it equals 32 it logs "DarkHelper : dark mode". The 16 case falls into a separate else branch that continues past what I'm touching. The doc comment repeats the raw numbers. Those values are the framework's UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES, so I'll compare against Configuration.UI_MODE_NIGHT_NO and Configuration.UI_MODE_NIGHT_YES and reword the comment to match.

I'm deliberately not restructuring the nested ifs or folding them into one equality check. The goal is readability with identical behaviour, and the separate branches carry logging. The constants are compile-time ints with the same values, so the branch taken is unchanged for every input, including UI_MODE_NIGHT_UNDEFINED, which still returns false. Other places that compare against 16 or 32 probably deserve the same treatment and still need a look. A test should pin down that the result is true only for the YES value and false for NO and undefined.